The forgot-password action no longer lines up with the rest of the login code and the SDK it builds on. It holds its result through an unclear type named `s` and posts through an unclear method `a`. It calls the repository's `api` member and reads a `data` field from the response, and neither matches what the project now provides. The sibling login, social-login and barcode-access tasks have the same problem. I want this task to build again and to deliver its outcome to observers the normal LiveData way from its background run. The screen must still learn whether the reset email was sent or why it failed.

Today `ForgotPasswordTask.run` calls `owner.api.forgotPassword(email)` and checks for an `ApiSuccessResponse`. It then takes the payload from `forgotPassword.data`. If that payload is non-null and `owner.hasNoErrors` holds, it switches on `resultType`. Otherwise it builds an error whose message is the first error's `source`, or empty. A non-success response posts `Failed(false, null)` with an empty message. Every outcome goes out through `result.a(...)` on a field typed `s<Resource<...>>` from `android.arch.lifecycle`. I can't tell what `s` and `a` are meant to be. They don't match the repository's current surface, which exposes `loginService` rather than `api`. The response body also carries its payload under `result` rather than `data`.

The holder should be a `MutableLiveData<Resource<LoginRepository.ForgotPasswordActionResult>>`. Every post should go through `postValue`, not `setValue`. This class is a `Runnable`, so it most likely runs on an executor thread, and `setValue` off the main thread would throw. `postValue` hands the value to the main thread. It can merge values posted in quick succession, but each run here posts exactly once, so nothing is lost. The service call becomes `owner.loginService.forgotPassword(email)`, and the payload is read from `forgotPassword.result`. The branching and messages stay as they are. I'm only realigning names and the delivery mechanism, not changing what callers see.

On edge cases, a null `result` in the body or a non-empty error list still falls through to the error branch. A missing first error still yields an empty message and `Failed(false, "")`. The `when` on `resultType` names `RESET_PASSWORD_REQUEST_SENT` twice, so its second arm can never match. That needs its own look rather than being folded into this rename.

The same rename has to land in the sibling tasks. `LoginTask` moves to `loginMywellness`, `createAccount` and `loginResult.user`. `LoginBySocialNetworkTask` moves to `loginBySocial` and `isEmailUsed`. `AccessByBarcodeTask` moves to `getAccessCard`, and its birth date becomes nullable. Whoever constructs these tasks in `LoginRepository` probably needs to pass `MutableLiveData` instances too. A test should run the task on a background thread with a stubbed `loginService`. It should check that exactly one `Resource` is posted in each case:
- success for the sent-request type;
- `Failed(false, null)` with an empty message for other result types and for non-success responses;
- the first error's `source` as both message and payload when errors are present.